The coach screens (the super visiting card, the coach list and "my coach") still carry redundant casts around nearly every view lookup. They also keep a Toolbar import that exists only to cast the toolbar, and a couple of `(Context) this` casts. The IDE flags all of these as redundant, so they bury real warnings and make the onCreate setup blocks harder to read. Please tidy these activities so that view lookups, the toolbar setup and the context arguments no longer carry casts the compiler doesn't need. Behaviour must stay exactly the same.

Right now SuperVisitingCardActivity wires up its views in onCreate with a long run of findViewById calls, and most of them are cast explicitly to the field's type. That covers LoadingDataTipsView, ScrollView, RoundedImageView, TextView, LinearLayout, NoScrollListView, RatingBar, MyCoachCardCommentByLearnerView and others. The action bar is set with a cast to androidx.appcompat.widget.Toolbar, and that cast is the only reason the Toolbar import is there. Later, the response-handling code casts local ImageViews it looks up by id, and the tag block casts the results of the `$` helper to TextView and ImageView.

These casts are left over from when findViewById returned a plain View. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. The lint noise is the real problem: each line gets a warning, and the actual issues get lost in it. Nothing is broken at runtime.

The fix is simply to drop each cast and let inference do the work. If a view's actual type doesn't match the field, the cast happens implicitly at the assignment, so failure behaviour is the same ClassCastException as before. For setSupportActionBar, the parameter is typed as Toolbar, so the argument is inferred as Toolbar and the import can go. One alternative is moving the rest of these fields onto ButterKnife's @Bind, since the activity already calls ButterKnife.bind. I'd rather not do that here, because it changes the binding mechanism and timing and doesn't fit a cleanup meant to change nothing.

The `$` helper is the case I need to check. Dropping the casts on `$(R.id.coach_tag_tv1)` and the others only compiles if `$` is itself declared generic, returning T. If it returns View, the assignments to TextView and ImageView locals would fail. I'll confirm its signature in the base activity before touching those lines. I also need the Toolbar import to have no other users in the file, and I'll leave the untyped View fields such as mSuperCoachCardDivider and applyView alone.

The same cleanup applies to SuperCoachListActivity and SuperMyCoachActivity. Both drop the Toolbar cast and import, and SuperCoachListActivity drops its LinearLayout, TextView, LoadMoreListView and LoadingDataTipsView casts. In SuperMyCoachActivity, DensityUtils2.getScreenWidth receives `(Context) this`. The activity is already a Context, so the cast can go, but only if getScreenWidth has no overload that would make the plain call ambiguous or pick a different method. I still need to check that. Once the casts are gone the Context import there may be unused, so I'll look at whether anything else in that file still uses it.

There is no behaviour to test here; the compiler is the main check. A build with no new errors, plus the redundant-cast inspection coming up clean on these files, covers it. Opening each of the three screens once is a sensible smoke test: the coach card with both sparring and regular data, the coach list, and "my coach". That would confirm the views still bind and the toolbar still shows its up button and title.